Several Robolectric job test classes each carry their own copy of the same helpers: putting a test picture in the shared Pictures folder, driving the image picker to choose the first picture and return it, finding a view of a given type, and posting JSON straight to the test server as another client would. The copies have drifted apart, for example in bitmap size and in whether old pictures get cleared. Each class should use one shared version from the common test base so that all picture and server-setup steps behave the same way.

In ProfileJobsTest, writePicture empties the public Pictures directory and writes a single 40×30 bitmap filled with one colour. It picks PNG or JPEG from the file name. pickFirstImage follows the activity into ImageGridActivity, searches the decor view for a RecyclerView with the private findView, clicks the first cell and hands the result back through returnResult. post opens an HttpURLConnection, sends UTF-8 JSON and asserts a 200 response. The id-card flow uses these, addImage uses them, and the experience-list test uses post to seed twelve entries.

AccountJobsTest has its own versions of the same steps. Its avatar test writes an 8×8 PNG without clearing the folder. It also drives the grid inline, asserting that the picker is finishing and calling receiveResult itself. It has a separate find helper and its own post. VipJobsTest builds its screenshot the same ad-hoc way. So the helpers already differ across classes, and a fix to one of them, such as handling a picker that does not finish on the first tap, has to be copied into every class.

I'm moving these helpers into AppDriver, which every job test extends, and deleting the private copies. The ProfileJobsTest version of writePicture becomes the shared one, because clearing the folder first keeps "first picture" well defined. pickFirstPicture in the base class does what pickFirstImage did. It also checks whether the picker is still open after the click. If it is, it taps the "完成(1/…)" button built from ImagePicker's select limit. That covers forms whose picker allows more than one picture, and the old helper simply assumed a single click ends the picker. The new api helper uses OkHttp, which the test classpath already has through OkGo, and returns the parsed JsonObject. The explicit 200 assertion from post goes away. A failing call will probably still surface because the body won't parse as a JSON object, but I should check that the server returns JSON on errors. Otherwise a seeding failure could be reported less clearly.

Another approach would be a separate utility class of static helpers. However, pickFirstPicture needs follow, tap and idle, which already live on AppDriver. The base class is the natural home for it.

In ProfileJobsTest the call sites switch from pickFirstImage to pickFirstPicture and from post to api. The Bitmap, Environment, ImageGridActivity, File, FileOutputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports go. IOException stays because the test methods still declare it. returnResult and the dialog wait remain here, so I need to confirm they still have callers, or drop them if pickFirstPicture now covers the only use. The same cleanup applies to AccountJobsTest and VipJobsTest. The old json(Object) Gson helper is leaving AppDriver, so I must search for any remaining callers before removing it. Since the base class now defines findView, any subclass copy with the same signature would hide it, and I should check that none is left behind.

These tests themselves pin down the behaviour. The id-card back picture and the addImage uploads must still complete through waitForLoading. The avatar change must still save a header image URL. The experience list must still see all twelve entries seeded through api. If a multi-select form's picker now needs the done tap, those tests show it. The whole suite of job test classes should run green after the consolidation.